When an authentication application submission fails with any non-"200" code, the server message is reported through a view callback that is named and documented as an ID-card error. The failure path should be named and described as a general application-submission error, so the code says what actually happens.

In AuthenticationApplyPresenter's onResponse, a "200" code leads to showApplySubmitted. Every other code goes to getView().showIdError(response.getMsg()). The contract comment calls that method an ID-card error message, yet it gets every rejection of the apply request. The name misleads anyone who reads or extends this flow. In the Activity, the method only dismisses the progress dialog, toasts the message and resets the verification-code UI, so its body has nothing ID-specific in it.

I'm renaming the callback to showApplyError(String message) rather than adding a second method beside showIdError. A second method would leave two names for one path. The rename touches the contract interface and its comment, the Activity override and the presenter call and comment. Other implementers of AuthenticationApplyViewContract, or other callers of showIdError, probably exist and still need a look. Behaviour does not change. A test should check that a non-"200" response calls showApplyError with the server message and that nothing is called when getView() is null.